In the JhW tab, the "add" button opens a different add screen than the JhN tab does, and tapping a list row opens a different detail screen than the JhN tab uses. The two tabs show the same kind of list, so they should behave the same. Both the add action and the row tap in JhW should open the same screens that JhN opens.

Today JhWFragment wires lout_tianjia to AddJhActivity and the listView_ed item click to JanHuActivity, passing "ur_id" from data.get(position).rid. JhNFragment already opens JanHunideActivity for details. Its add button is being moved to QqbActivity at the same time, and the me tab's 授权账户 row also points at QqbActivity. So QqbActivity becomes the one add screen and JanHunideActivity the one detail screen. I'll point both click handlers in JhWFragment at those two screens, change the imports to match, and fix the class comment so it names the screens actually used. I'm not introducing a shared helper for the two fragments. They are almost copies of each other, but their row layouts differ as well as the target classes, and a bigger refactor isn't needed here.

The main thing to watch is the extra. JanHunideActivity needs to read "ur_id" the same way JanHuActivity did. I still need to check that. If AddJhActivity and JanHuActivity have no other callers, they can probably go, along with their manifest entries. A test should tap add and a list row in the JhW tab. It should check that the started intents target QqbActivity and JanHunideActivity, and that ur_id carries the row's rid.